The gesture message handler that turns delayed touch messages into left clicks, right clicks, menu and keyboard toggles and cursor moves is hard to read. Its constructor parameter, its handleMessage parameter and its local variables carry long prefixed names such as paramMessage, localInputProcessor and localMotionEvent. Every line repeats them, which buries the actual gesture logic. I want short, plain names that say what each value is, so the handler is easier to review and maintain. Gesture behaviour, callback order and suppression handling must not change in any way.

The handler keeps a weak reference to an InputProcessor. In handleMessage it resolves that reference, casts message.obj to a MotionEvent, and returns early unless the processor's gestureType is NONE. It then switches on message.what. Case 1 starts a left click at the pointer whose id is in arg1. Case 2 starts a right click at the midpoint of the first two pointers. Cases 3 and 4 toggle the menu and the keyboard. Case 5 records a two-pointer midpoint as the cursor point. Cases 1 to 4 also handle their suppression flags, and the cases handle the auto-release or auto-end flags and their Fired, Done or Started callbacks. None of that is the problem. The problem is that every statement is written in terms of paramInputProcessor, paramMessage, localInputProcessor and localMotionEvent. Those prefixes add length and say nothing, and it is unclear why the values were named that way.

The cause is purely one of naming. The prefixes say where a value was declared rather than what it means. The processor name alone appears several times on most lines of the click cases, for example inside the toRemoteX and toRemoteY calls. A reader has to scan past the prefixes to see which field is read and which is written.

I will rename the constructor parameter to processor, the handleMessage parameter to message, the resolved local to processor, and the cast event to motionEvent. The code could also be restructured. The two-pointer midpoint is computed the same way in cases 2 and 5, and the remote-coordinate calls repeat. Pulling those into helpers is tempting, but it would change the shape of the logic in the same step and make review harder. A rename alone can be checked almost mechanically. Any further cleanup can come later on top of readable names. The existing comments stay where they are, including the Chinese notes, because they still describe the same lines.

Scoping needs a quick check. The constructor parameter processor and the local processor in handleMessage live in different methods, so they cannot clash. The field processorRef keeps its name and is still assigned through this, so nothing is shadowed. The int i in case 1 and the fields of the processor (clickPoint, cursorPoint, firstPointerId, secondPointerId, gestureType) are untouched. The early return, the fall-through-free switch with its default break, and the order of changeGesture before moveCursorStarted in case 5 all stay as they are. I need to make sure every occurrence is renamed consistently, including the arguments passed to the static InputProcessor helpers such as finishLeftClick, leftClickFired and keyboardGestureDone. Otherwise the class will not compile.

No other files change alongside this one. Related input classes probably carry the same prefixed naming and would get the same treatment, but I still need to look at each one rather than assume. Because only local and parameter names change here, nothing that calls GestureHandler needs updating. The constructor signature keeps its InputProcessor type and handleMessage keeps its override signature.

A test should pin down that behaviour is identical. Take a processor whose gestureType is not NONE: no state should change and no callback should fire. For message 1, the processor should reach LEFT_CLICK with the scaled coordinates of the pointer identified by arg1, and send a left button down. With auto-release, the gesture should return to NONE. Both callbacks should fire even when the click is suppressed. For messages 2 and 5, the midpoint should be checked, for instance x 100 and 300 giving 200. For messages 3 and 4, the toggles should run unless suppressed, and the Done callbacks should fire either way.